The selling-data snapshot used for ticket calculation records money amounts, people count and the customer's pass products. It does not record who the customer is, which tables the sale is on, or any deposit paid before checkout. Calculation code needs these to price and settle a ticket correctly, so they should be carried with the sale.

SellingData in app.ticket.calc is a plain holder with public fields. It carries passProductPayAmount, peopleNum and the customer's customerPassProducts. It has nothing for the customer, the restaurant tables, or an earlier payment. So any calculation that depends on them has no place on the sale object to read them from. I'll add three public fields in the same style: an SdkCustomer, a list of SdkRestaurantTable, and an SdkTicketPayment for a preset deposit that counts toward the ticket.

The tables list starts as an empty ArrayList, like customerPassProducts, so callers can iterate without null checks. Customer and presetPayment stay null when absent, because "no customer" and "no deposit" are real cases. Readers must treat null as none.

I still need to check where SellingData is filled and consumed, so these fields actually get set. Tests should confirm that a fresh instance has an empty tables list and a null customer and deposit.